The translatable-text calls in the symptom list and in the mobile power vehicle HUD wrap their format arguments in explicit new Object[]{...} arrays. That makes these lines noisy and harder to read and review, and the style differs from ordinary varargs calls. I want these call sites to pass the arguments directly, with no change to what players see: the tumor stage, the timed mourou and kusai entries, the dyspnea grace seconds, and the HP and fuel labels must render exactly as they do today.

Today SymptomHelper builds several entries with Component.m_237110_ and hands each one a hand-built Object array. These are the malignant tumor stage, the mourou_timed and kusai_timed entries with minutes and a zero-padded seconds string, and dyspnea_grace with grace / 20. The HUD overlay does the same for the HP label, with the hp and maxHp values cast to int, and for the fuel percentage label. The method takes its format arguments as varargs, so the explicit array only adds clutter. Nothing is wrong at runtime. The problem is readability, plus the two files drifting from the usual calling style.

The fix is to drop the array wrappers and pass the values straight through. I'm not adding a helper like the existing sym() for argument-carrying keys. Each of these keys has its own arguments, and a wrapper would hide the key strings that reviewers grep for. The one trap with varargs is a single argument that is itself an Object[] or a bare null, because Java would then spread or misread it. Every argument here is an int that gets autoboxed, or a String from String.format, so a one-element call like the tumor stage, dyspnea grace or fuelPct still becomes a one-element array. The conversions stay the same: integer division for minutes and for grace seconds, and %02d for seconds.

A test should check that the rendered text is unchanged. For example, 39 grace ticks should still show 1 second and 19 ticks should show 0. A timed entry over 59 minutes should show uncapped minutes with two-digit seconds. The HP label should show both values as whole numbers. Other call sites in the project that use the same array pattern probably deserve a look too.